In WakeupIntentSerializer, the two branches that turn an update intent into a preceding remove entry build that entry in a local variable named `i2`. The name tells a reader nothing about what the object is. The local should have a name that says it is the derived removal intent, so the serialization logic is easier to follow and to maintain. Serialized output must stay exactly as it is.

When an intent's type is WakeupType.UPDATE_COMMAND or WakeupType.UPDATE_SHORTCUT, the serializer builds a new WakeupWordIntent of the matching REMOVE_COMMAND or REMOVE_SHORTCUT type, carrying the same word. It puts that intent's type name under "key" and a one-element JSONArray holding its toJson() output under "value". In both branches the derived intent is held in a local called `i2`. The name reads like a leftover counter and hides that this object is the removal half of an update.

I'll rename it to `removeIntent` in both branches and change nothing else. The expressions, the keys and the array construction stay identical, so the JSON keeps the same order and content. I could pull the two near-duplicate blocks into a shared helper, but that would mix a behavioural-risk refactor into a readability fix, so I'm leaving that for later. The name is local to each block, so no other code needs to change. An existing serialization test for update intents, if there is one, should still produce identical output. If there isn't, a test that serializes an UPDATE_COMMAND and an UPDATE_SHORTCUT intent and checks the remove entry's key and value would lock the output in place.